The message payload type used across the send-message commands is called `w_2`, which says nothing about what it holds and makes the command code hard to read and review. It should have a descriptive name. Behaviour must stay exactly as it is.

Today every send path takes the payload as a `w_2` from `com.evdedex.infra.utils`. That covers `SendMessageCommand`'s fields and constructors, the `sendMessage`, `createAndSendMessage` and `createChatMessage` overrides, `BaseFormCommand`, `SendFormWithoutTokenCommand`, `SendMessageWithURLCommand` and `AbstractFileSendCommand`. The object carries the message text, read through `a()`, a masked flag in `d()`, and a setter `e()` that the URL command uses to rewrite the text. I am renaming the type to `MessagePayload`, because that is what it is, and leaving its accessor names alone. Renaming `a()`/`d()`/`e()` as well would pull in far more call sites, and the scope here is only the type name.

Because the type appears in overridden signatures, every subclass has to change at the same time. Otherwise an `@Override` stops matching and compilation fails. Other callers elsewhere in the project probably construct these commands with `w_2` too, so they need a search. `g_2` stays as it is. There is no new logic to test, so a clean compile plus the existing send-message tests, including the form and URL paths, should confirm behaviour is unchanged.